In both the "next" and splash activity base classes, the private helper that drives the repeating progress timer is called `cout`. The name reads like a typo or a C++ stream and hides what the method does. It should have a name that says it runs the 5-second countdown, so readers don't have to open it to find out.

Right now `cout()` builds a `CountDownTimer` of 5000 ms with 1000 ms ticks, stores it in `countDownTimer`, and starts it. Its `onFinish` calls `cout()` again, so the progress keeps cycling until an ad event arrives. The first call comes right after `listenAdx` and `showAdx`. The logic is fine. Only the name is misleading, and `TeamSplashActivity` has an identical private `cout()` with the same self-restart.

I'm renaming it to `countDown` in both classes and leaving the body, the timer values and the call order alone. I'm not pulling the method into a shared helper here; that would be a larger refactor than a naming fix. Because the method is private, the only references are the initial call and the recursive one in `onFinish`. Both must change together, or the restart breaks the build. Other `cout` references elsewhere in the project probably don't exist, but a quick search is worth it. No behavior changes, so a compile check is enough. If there are tests, they should still see the bar cycling and restarting after each 5-second run.